The two game-list query methods in ApiRepository publish their initial LOADING state in a way that only works on the main thread. If a caller invokes them from a background thread, the app can crash before the request starts. They should work from any thread, with observers still seeing LOADING and then the result.

Both methods create a MutableLiveData, return it straight away when `games` is empty, and otherwise store a LOADING Resource with `setValue` before building the Apollo client and copying the ids. `setValue` asserts the main thread, so a call from a worker thread throws. Switching that write to `postValue` removes the thread requirement. The same swap is being made in most of the other view models and repositories, though FeedViewModel and BradaFenViewModel also switch some writes from `postValue` to `setValue`. I prefer it to wrapping callers in main-thread handlers, which would push the constraint onto every call site.

The trade-off is that `postValue` is asynchronous. `getValue()` will not show LOADING right after the call. If a later `postValue` lands before the main thread dispatches, LOADING is coalesced away, which is harmless because observers just see the final state. The riskier case is a callback in these methods that still uses `setValue` on the main thread. Then the pending LOADING could overwrite DONE or ERROR, so I still need to check the callbacks. A test should call each method off the main thread and assert that no exception is thrown and that the observer ends on the terminal state. It should also confirm that an empty `games` returns a LiveData with no value.